When the app launches a new activity while handling an input, the launcher's transcript can skip the screen the app is leaving. If that screen was never printed, it simply never appears: a splash, for example, that moves straight on to the next activity. I want each screen captured as it looked just before the app navigates away. Otherwise the printed flow has gaps and misrepresents what a user would actually see.

Today, screens are printed only through showScreen, typically after settle() at the end of each input. It takes the top activity and any shown dialog, increments screens and labels the output. When a started intent is not a permission request, open() replaces the top immediately. Any caller activity that was never printed during that input is lost. I'll keep a field, shown, set to top().get() inside showScreen and reset to null before each input. Then, just before open(), if there is a caller and it is not the one last shown, I call showScreen() first. That prints the leaving screen in its current state.

Comparing by identity against the last printed activity avoids printing the same screen twice when the caller was already captured in this input. Printing every caller unconditionally would duplicate output. Permission requests keep their separate path. I also call HostDevice.start() before copying storage and launching, presumably so the host side is running from the start. A test should check that a splash that navigates on its own shows up as its own numbered screen, and that an already-printed caller is not printed again.